SnooperTask still refers to the old snooper names (Snooper, collector, data, pickup, mode, token, url), which give no hint of what they hold. Now that the owner class carries descriptive names, the task needs to follow so the code builds and reads clearly. The report it sends must not change.

Right now SnooperTask holds a Snooper and, on each run, first returns early unless owner.collector.isActive() is true. Under owner.lock it copies owner.data into a new HashMap, merges owner.pickup when owner.mode is 0, and puts in "snooper_count" from the static Snooper.pickup(owner) and "snooper_token" from owner.token. After releasing the lock it calls Reporter.pickup(owner.url, map, true). The owner type is now UsageReporter, and MinecraftServer already constructs UsageReporter. So this file needs the same rename: staticData, dynamicData, argIndex, sessionId, reportUrl, the static nextArgIndex, and listener.isPersistent() for the active check.

I'm doing a pure rename on purpose. The early return, building the map under the lock, and sending after the lock is released all stay as they are. The key strings "snooper_count" and "snooper_token" stay too, because the receiving side reads those names. Reporter.pickup also keeps its name in this file. I still need to confirm that isPersistent() means the same as the old isActive(). A test should check that an inactive owner sends nothing, that dynamicData is added only when argIndex is 0, and that the count advances once per report.